In the catalog grid, the blank space above the search results currently sits beside the first result instead of filling its own row, so the results begin out of line. The space above and below the list, and around its notes and links, should each take a full row.

The catalog recycler is set up in CatalogRecyclerConfigurator with a span count equal to the number of columns, a listener and an item margin. Nothing tells the layout that the spacer above the list, or the footer note and link items, span the whole width. With more than one column, the top space therefore probably occupies a single cell, and the first result lands next to it on the same row. The fix belongs in the configurator, where the grid is already described. I plan to register the footer text and footer link layouts as headers, so every one of those rows, and the top and bottom spaces, spans all columns. I should still check that setHeaders covers the top and bottom spacers and not only those two layouts.

For the test, I extend the existing "pouf" search in CatalogSeeAllTest. Once both results have been found, I read the recycler's first two children and assert that the second one's top is at or below the first one's bottom. That check holds only if the spacer has a row to itself.